The phone number field reformats its text on every edit and then always puts the cursor at the end. If you edit in the middle of a number, the cursor jumps away, so you cannot correct a digit in place. Worse, backspacing over one of the grouping spaces does nothing: the digits are regrouped and the space comes straight back, so the user seems stuck. Editing anywhere in the number should keep the cursor where the user was typing, and backspace over a space should remove the digit before it.

In `afterTextChanged`, `PhoneEditText` strips every non-digit and truncates to `PHONE_LENGTH`. It rebuilds the string with a space before digit index 3 and index 7, replaces the whole text under the `mIsFormatting` guard, and calls `setSelection(length())`. The cursor position is never recorded before the rewrite, so it has to be worked out from digit positions. A deleted space leaves the digits unchanged, so the reformat just puts the space back.

I plan to count the digits to the left of `getSelectionEnd()` and clamp that value into the text length if it is out of range. After formatting, I map that count back to a position by adding one for each space that comes before it: one when the count is above 3, another when it is above 7. Counting digits works better than keeping the raw cursor offset, because the formatting adds or removes spaces to the left of the cursor. To detect backspace over a space, `beforeTextChanged` can record whether exactly one character was removed and no text was inserted, and whether that character was a space. In that case I drop the digit just before the cursor and decrease the count. I only do this when the count is above zero, and I reset the flag every time.

Edge cases: after truncation to `PHONE_LENGTH`, the count must be clamped so it never exceeds the digit count. Typing past the limit should leave the cursor at the end. Tests should cover backspacing over each space, inserting a digit mid-number with the cursor staying right after it, and pasting too many digits. They should also check that the listener still receives the cleaned digits.